The custom view and marker classes use meaningless parameter names like `i`, `radius2` and `padding2`. These hide what each argument means and make the code harder to read and maintain. Give the parameters and locals descriptive names without changing any behavior.

In CheckedPropertyView, the three-argument constructor takes `int i` and passes it straight to the LinearLayout super constructor, where it is the default style attribute. `setTopBottomPadding(int i)` uses `i` as both the top and bottom padding of the container and keeps the container's left and right padding. The code works. The only problem is that `i` tells a reader nothing. I'll name them `defStyleAttr`, which matches the Android framework convention, and `padding`. Nothing here has a field called `padding` that could be shadowed, so no `this.` qualifier is needed.

The same cleanup runs across the sibling views and markers. There, a parameter like `drawableRes` or `radius` clashes with its field, so the assignment has to go through `this.` to keep it correct. Signatures keep their types and order, so callers stay unaffected. A test need only confirm that the container's top and bottom padding equal the argument while left and right are unchanged.